In the profile-editing screen, the crop-result handler names the compressed output `s`. That name tells a reader nothing. The lambda should name the value as the avatar URL it is, so the log call and the avatar update read clearly. Behaviour must stay exactly the same.

Right now, `onActivityResult` acts only when three things hold: `requestCode` is `UCrop.REQUEST_CROP`, `resultCode` is `Activity.RESULT_OK`, and `data` is non-null. It then passes `UCrop.getOutput(data)` to `ImageUtils.compress` along with `activity()`. The callback receives a string called `s`, logs it under the "CropUtils_crop" tag as the crop-result url, and hands it to `showUserHead`. The log message itself already calls the value a url, so `s` only hides that from anyone reading the code.

I am renaming the lambda parameter to `url` and updating both of its uses. I considered the implicit `it` instead, but it says no more than `s` does, so I am keeping an explicit, descriptive name. The rename stays inside this lambda. The guard condition, the log tag and text, and the call to `showUserHead` all keep their current behaviour, so no other code has to change. Since nothing observable changes, no new test is needed; it is enough that the file still compiles.